The auto-suggestion page has no way to follow the tab-snippet flag for the page. Snippets cannot be turned on for later posts, and turning the flag off does not hide the snippet already shown. Nothing records that the suggestion list has been scrolled once, so later scrolls cannot skip first-scroll handling. The autocomplete observer also hands its whole emitted value to the search bar rather than the search text it carries. Callers elsewhere need to drive these states, and the search bar must show only the suggested text.

The fragment has no state for whether the tab snippet posted for the page should be shown. The flag stream that drives it has nothing on the fragment to call. I will add a public boolean that defaults to false, plus two entry points. Enabling sets the boolean. Disabling clears it and also calls setTabSnippet(null) on autoSuggestView, so the snippet already on screen goes away instead of staying until the next post. autoSuggestView is a safe cast of parentFragment, so when the parent is not an AutoSuggestionTabsCommunicator the clear does nothing. That seems acceptable.

For scroll tracking I will add a method that marks the first scroll as seen. I will back it with a @JvmField in the companion object, next to keyboardVisible, so Java callers can read it as a plain static field. Because it is static, every instance shares it and nothing here resets it. I still need to check that the callers expect this, and whether a new page session should start fresh.

The autocomplete observer currently calls setText(it) with the emitted value itself. The search bar should show the suggestion's text, so I will assign it?.searchText?.text.orEmpty(). A null value or a missing nested text then clears the bar instead of failing, and setSelection moves the cursor to the end of whatever text is set. Tests should cover three things. Disabling the flag clears a visible snippet. Enabling it only sets the boolean. The search bar ends with the nested text, or with an empty string when it is missing, and the cursor sits at the end.